The holiday task editor's submit and reset actions, written in Java, can't properly work with the Kotlin view model behind the screen. They can't reach the current task or the store, and they try to set the screen state directly in a different state shape. Submitting an edit should check the picked start and end and then save the task with its new title and times. Resetting should update the screen and tell the store. Today neither works reliably, so edits are not saved.

The Java actions reach into `HolidayTaskViewModel` as if it were a plain object. They read `vm.currentTaskItem` and `vm.storeViewModel` as fields, but `storeViewModel` is a private constructor property and `currentTaskItem` is a Kotlin property with accessors. They also write a `HolidayTaskViewState` straight into `vm.viewState`, whose value is the Compose-side state type (the name `JalreFenHolidayViewState` is unclear to me). Exposing the two members with `@JvmField` keeps the Java call sites as field reads. That is lighter than porting the actions to Kotlin. For the state, exposing `viewState` more widely won't do, because the types differ. So I add a `setUiState` that copies the ten fields across in constructor order. That mapping is what a test should pin down, field by field.

The other gap is the save itself. After `validateTimeRange` passes, the submit path needs a callback of kind 26 that saves the edited item. I give the view model a suspend `saveTaskItem` that stores the task as `currentTaskItem` and emits `TaskFlowUpdate(task, false)`, mirroring how the existing update path already reaches the store. The callback then launches it in `viewModelScope`. When no task item is loaded, submit returns before validating and the busy flag stays set. I won't change that here. Tests should cover three things. A valid range leads to exactly one `TaskFlowUpdate` carrying the edited title, start and end. `currentTaskItem` is updated. On reset, the state is set before the reset event is dispatched.